The exit screen and the main screen set up image loading through classes and members with single-letter names such as `d_2`, `e_2`, `f_2`, `f_2.a()` and builder fields `a`, `b`, `c`, `h`, `i`, `m`. Nobody can tell what the exit list's icon options do without guessing. That makes the code hard to review or change. Both screens should use the image loading library's normal, readable API, with no change in behaviour:

- the same placeholder drawable,
- the same caching,
- the same RGB_565 decoding.

The shared app-list setters and the list adapters should also have names that say what they hold and show.

Right now `Activity_Exit` keeps an `f_2` image loader obtained from `f_2.a()` and a `d_2` options object. In `onCreate` it initialises the loader with `com.a.a.b.g.a(this)`. It then fills an `e_2` builder by assigning its fields directly: `a`, `b` and `c` all get `R.drawable.exit_sample_loading`, and `h`, `i` and `m` are set to true. It finishes with `builder.a(Bitmap.Config.RGB_565).a()`. Nothing in those names says what the options do. The same opaque loader appears in the main activity, so both screens share the problem.

The cleanest fix is to talk to the library through its public API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `DisplayImageOptions.Builder`. I could instead keep the current types and just comment each field. Comments would drift, though, and the field assignments bypass the builder's own methods.

With the named builder, the three drawable slots probably map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three flags probably map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The final step becomes `bitmapConfig(Bitmap.Config.RGB_565).build()`. I need to check that mapping against the library rather than trust the field order. Swapping a flag would quietly change caching or orientation handling.

The same pass covers the names around the loader. `AppItem.setExitAppList` becomes `setFavoriteApps`. In the main activity `setAppList` becomes `setApps`, and the existing comment about the front and static loaders racing on that shared list keeps pointing at the right setter. The exit list adapter gets a name that describes it, `AppListAdapter`, and the grid adapter becomes `MainItemAdapter`. `MainItemAdapter` writes into a main-activity field for its view holder, and that field gets a holder name instead of an image-task name.

Everything that references these names has to move together:
- `AppItem` itself,
- both adapters,
- the main activity's loader, options and `displayImage` calls,
- the click listeners for the gift banner, the bottom grid and the exit list. Each opens the store page of the tapped or first item.

A rename left behind anywhere breaks the build, so I'll search the whole project for the old identifiers.

One edge case is that both activities call `init` on the same singleton. Calling it again after the first time needs a look, to be sure the second call does no harm. The network check after the options setup stays as it is. So do the rest of `onCreate`, the `showExitApps` wiring and the way `loadExitApps` resets the shared list after each kept item it adds.

A test should build the exit screen's display options and pin down four things:
- the loading, empty-URI and failure images are all `exit_sample_loading`;
- memory and disk caching are on;
- EXIF handling is on;
- the bitmap config is RGB_565.

It should also check that the shared app lists hold the same items under the new setter names as before.